The customer file screen and several sibling screens call into the list adapter library, the RxJava callback types, the keyboard helper and the dialog builder through one- and two-letter names such as `a`, `c`, `d`, `f`, `h` and `b_2`. Nobody can tell from reading which call sets a listener, replaces the data, finishes a load-more or hides the keyboard. Reviews and bug fixes are slow and risky as a result. Each of these call sites should use the libraries' descriptive public API. Behaviour stays exactly as it is.

Right now this activity reads as a puzzle. `customerAdapter.a(...)` appears three times and means three different things, depending only on the argument type. One sets the item-child click listener and one replaces the data with `customerList`. The third, in `setLoadMoreListener`, registers the load-more callback. `c()` in `hideLoading` and `d()` after a page arrives are indistinguishable without opening the library. `f(headerView)` attaches the empty view. `h.a(this)` hides the soft keyboard before the filter popup is shown. The event subscription takes an `rx.b.b_2<Object>`, and the recycler setup goes through `com.chad.library.adapter.base.b.a_2.a`. The behaviour is fine. The problem is that the names carry no meaning.

The fix is to use the descriptive names the libraries expose. The adapter type is `BaseQuickAdapter`, with `setOnItemChildClickListener`, `setNewData`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete` and `setEmptyView`. The callback types are `OnItemChildClickListener` and `RequestLoadMoreListener`, whose methods are `onItemChildClick` and `onLoadMoreRequested`. The subscription callback becomes `rx.functions.Action1`, recycler setup becomes `RecyclerViewUtils.setupRecyclerView`, and keyboard hiding becomes `RxKeyboardTool.hideSoftInput`. I could wrap the cryptic calls in local helpers with good names, but that leaves the opaque types in every signature and repeats the same wrapper in each screen. Naming the real API directly is simpler and matches what other readers of these libraries expect.

The risky part is the overloaded `a`. Each call site has to be mapped by its argument, not by the method name. A listener object goes to the listener setter and the list goes to `setNewData`. The load-more object goes to `setOnLoadMoreListener`. The same care applies to `c` and `d`. Across this file and the fragments I'm touching, `c` is always the end-of-load call in `hideLoading`. `d` is the completion call made before a page is appended, or in `showLoading`. They have to stay paired that way, or the list would stop offering load-more, or keep offering it after the data runs out.

Nothing about data flow should move. `setNewData(customerList)` still receives the same list instance that `addAll` just grew. `pageIndex` is still incremented before the next request reads it. The cache still stores all loaded pages. In `selectMode` the click handler still returns a result before looking at `fromType` or `openFlag`. The 200 ms delayed popup show and the disabling of `searchEt` stay as they are. Only the keyboard call gets its real name.

These are shared library types, so every screen using them has to switch together, or the project won't compile. `TrumpFragment`, `MallDetailFragment` and `AppointmentpageFragment` follow the same adapter pattern. The appointment fragment also uses the dialog builder's short names, which become `content`, `positiveText`, `negativeText` and `onPositive` with a `SingleButtonCallback`. Other activities and fragments probably use the same short names too. I still need to search the project for `b_2`, `a_2` and the bare adapter calls so none are missed.

Compilation is the first check, because a wrong overload or method name fails loudly. Beyond that, a test should pin down the behaviour. Tapping an item in select mode must return the customer as the result. Triggering load-more must request `pageIndex` with the current `searchEt` text, and a new page must append rows. `hideLoading` must end load-more. An empty list must show the header empty view. Opening a filter must hide the keyboard and disable the search field until the popup is dismissed.